The installer's layout code passes bare integers such as 13, 14 and 2 to setAnchor and setFill. To know what they mean, a reader has to remember the GridBagConstraints values. The calls should say their intent by name, and the resulting layouts must stay exactly the same.

In the info dialog, the button row is placed after mp.setAnchor(13). Thirteen is the value of GridBagConstraints.EAST, so the buttons sit at the right edge next to the horizontal spacer. Other layout code across the installer does the same thing. It uses 14 for SOUTHEAST, 10 for CENTER, 0 for NONE, 1 for BOTH and 2 for HORIZONTAL. The behaviour is fine. The problem is that nobody can read it, and a wrong number would go unnoticed.

I'll swap each literal for the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import wherever a file doesn't already have it. I'm choosing the AWT constants over local constants in the panel helper because they are the names every Swing developer already knows. For each literal I need to confirm the integer equals the constant I pick, so behaviour doesn't change. A test could check that EAST still equals 13 and that the dialog's buttons still line up on the right, though simply comparing the layouts before and after is probably enough.